The test harness `App.call` posts a plugin command and then blocks until the answer arrives. A test cannot do anything in between, such as run the main looper, feed a simulated location fix, or answer a permission request. We need a way to send a command first and collect its answer later, so that the location tests can be written.

Right now `call` does everything in one pass. It records the last evaluated JavaScript on the shadow WebView, posts the message through the "ipc" interface, and then hands that earlier script to `answer`, which waits up to 10 s for a different script to appear. For commands that only finish after something outside happens, such as a location fix, a looper timeout or a permission result, the test thread is stuck inside `answer` and can never cause that event. I'll split `call` into two parts. `send` posts the message and returns the "before" script without waiting. `call` stays as `answer(send(cmd, payload))`, so the existing callers keep the same behaviour.

Returning the before-script as a plain String keeps the change small. Tests pass it back to `answer` themselves, so I don't need a handle object or any state stored in `App`. `send` doesn't throw, which makes it easy to use. Tests should pin down three paths: a fix simulated after `send` comes back as "ok" with its coordinates, idling past the timeout gives "sin_senal", and a denied permission gives "sin_permiso".